The chart code walks up the node tree with chains of redundant casts, such as casting parent to AbstractNode before reading its parent. These casts add noise, make the ancestor assumptions hard to read, and draw compiler warnings. The traversals should read plainly and behave exactly as before.

In TrendLine the constructor gets renderData from its grandparent, which it casts to ChartFormat. It casts the immediate parent to AbstractNode first. calcTrendLinePositoin does the same thing four levels up to reach AxisGroup's coordinatesSystem, with an AbstractNode cast at each of the first three steps. The neighbouring code writes parent.parent directly, so parent is probably already typed as AbstractNode and these intermediate casts are redundant. I will drop them. I will keep only the casts that narrow to ChartFormat and AxisGroup, because those are what let the code reach renderData and coordinatesSystem.

The same cleanup applies elsewhere: ErrorBar, HiLowLines, PieRenderer, Element3DShapeView and AxisCategoryDateScale. It also covers casts that getRenderView() or m_axisView make unnecessary, and the int casts on plotArea's width and height. None of this should change behaviour. A cast to the wrong type still fails at the outer cast, exactly as before. No new test is needed beyond a clean compile and the existing trend line and error bar rendering passing unchanged.